OAuth-signed requests are refused whenever the URL carries a query string, such as asking for a later page of results with ?page=2, or when the endpoint is reached over plain http. Both should be signed correctly and accepted, so clients can paginate and use either scheme.

OAuthRequest takes a URL, consumer key, secret and token, and signs the call when sendRequest runs. A request to the bare https URL is accepted, and one signed with a wrong secret is refused. That suggests the signing itself works, but the signature base string is probably built from the URL exactly as given. With a query string, the server normalises the URL by stripping the query and folding its parameters into the sorted, encoded parameter list, so the two signatures differ. The http case probably fails the same way, perhaps because the code assumes https when normalising, or because of how the scheme or port ends up in the base string. This needs a look in the signing code.

I would rather normalise properly than patch one case. That means lowercasing the scheme and host, dropping default ports, and signing the query parameters together with the oauth_* parameters. The query still has to be sent on the wire. Values that are already percent-encoded and repeated keys need care so nothing is encoded twice. The test should check two things: a GET to URL plus ?page=2 returns a body starting with {"results":[{, and a GET over http returns a body containing the Morning Light title.